The file-store restart test currently proves that persistent queue messages and a durable subscriber's backlog survive a jmqserv -stop followed by a start on the same settings. It says nothing about destination configuration. If an administrator changes a queue's properties, for example its maximum message size, and the server restarts, that setting should still be there. The restart test should also cover a queue property changed through the destination admin API surviving the restart, so that a regression in persisting destination settings gets caught.

Right now `restart` starts a `TestServer` and opens a queue connection. It sends one non-persistent and one persistent message to "queue0", closes the connection and calls `stop(server)`. After the restart it checks that only "q-persistent" comes back, then goes on to check the durable topic subscriber. Destination properties are never touched, so nothing tells us whether admin changes to a queue are kept in the store across the restart.

I'll reuse the existing flow instead of writing a separate test. That way the check runs under every settings combination that calls `restart`, and it shares the same stop/start cycle. Before closing the first queue connection I cast `qc` to `JMQQueueConnection`, get its `getDestinationAdmin()`, and call `setDestinationProperties("queue0", 0, props)` with `destination.maxMessageSize` set to "1000". I'm assuming 0 is the destination type for a queue here; that should be checked against the admin API. After the restart, on the new connection, I read the value back with `getDestinationProperties("queue0", 0)` and assert it equals "1000".

The limit of 1000 is higher than the small text messages in the test. Setting it before the stop therefore shouldn't affect the message-delivery checks, but that depends on how the server counts message size, so it's worth watching. The cast needs the `JMQQueueConnection` import, and `Properties` needs `java.util.Properties`. I'll also update the Javadoc so it says that changed queue properties persist, alongside the persistent messages and the durable backlog.